The batch "favorite" action on a playlist page can't be launched the way the other batch actions are. It is a private runner with no form the launcher can accept. The launcher needs a launchable body it can build with the usual arguments, including a completion, and start in a coroutine. Without that, favoriting the selection doesn't work alongside remove and the rest.

Right now FavoriteToggler is a private class. It takes the bookmarks collection, the API, the playback request, the page list, the context and the favorite-state flag, and its run ends by clearing the bookmarks. Other batch bodies, such as ItemRemover and RemoveSelectedSongsJob, are becoming app.playlist.LaunchBody subclasses. They have a constructor that also takes a nullable Continuation, and they override runIn(scope). The launcher probably constructs bodies in that shape, so the favorite path needs the same one. I'll keep FavoriteToggler private and add a public FavoriteToggleLaunch wrapper whose runIn builds a toggler and runs it. That avoids reshaping the existing class the way ItemRemover is being reshaped.

The selection arrives typed as X.u_2, so I cast it unchecked to MutableCollection<Long>. If the launcher ever passes another element type, the failure would surface inside the toggler. The completion goes unused, as in the sibling bodies. A test should launch the wrapper and check that the toggle request happens and that the bookmarks end up cleared afterwards. Whether the launcher's call site passes these arguments in this order still needs a look.